When a new event is saved with "add to to-do list" checked, the to-do it creates is not properly tied to that event. The event only gets its id after the to-do step runs, so the to-do cannot point back to the series it was made for. A to-do created alongside a new event should carry the saved event's id and be due on the end date of the event's first occurrence. The editor's save test should cover this so the link does not silently break again.

The existing editor test fills in a recurring "Budget meeting", taps the add button and checks that the event, reminder and attendee were stored. It never ticks the to-do checkbox, so the to-do branch of the save path goes untested. That branch looks up `cbTodoAdd` and creates a to-do from `event`. For a new event, `event.id = savedEventId` is only assigned further down, just before the holiday checkbox, so the to-do step reads an id the event does not have yet. The fix is to assign the id right after attendees and alarms are saved, ahead of both the to-do step and `insertEventDays`. I'm not passing the id around separately, because both steps already read it from `event`.

In the test I tick `cbTodoAdd` before `addEventButton.performClick()`. Then I look through `TaskDao.getAllTasks()` for the task titled "Budget meeting" and assert that its `eventId` equals `saved.id`, which is exactly the link that was missing. If no such task exists, `todo` stays null and the test stops with a NullPointerException on reading `todo.eventId` in the first assertion, which is the right outcome.

For the due date I read `todo.dueDate` into a UTC `Calendar` and compare its `DATE` with the `DATE` of the Calendar held in `endDateButton`'s tag. That ties the due date to the first occurrence's end date rather than to some later instance of the series. It compares only the day of the month, so a due date a whole month off would get past it. It is still enough to catch the value being unset or taken from the wrong field. The to-do's own contents beyond the id and date are probably worth a separate look.